Fetching the logged-in user's data in UserService relies on the user API module of the older call form. The API client now exposes the Rx user module under a new type, so that service's profile and me calls need to keep working with Observables.

Right now fetchUserByToken casts api.client().user().api() to UserApiModule and calls either profile or me, depending on featureFlagInteractor.useProfileEndpoint(). Each call passes a null api token and api.getAuthToken(), subscribes on Schedulers.io(), and composes errorSupport.unwrapAndApply(). The Rx variant of the user calls now lives in RxUserApiModule. Its me and profile take the same two headers and return Observable<Result<…>>, and a null header is left out of the request. The client wires the rx user module with that class, so I retarget the casts and the import to RxUserApiModule. The rest of the chain stays as it is.

I am not rewriting this path onto the suspending modules. That would ripple through every caller of this Observable. The unwrap step still suits the Result wrapping. Other uses of UserApiModule elsewhere in the app probably need the same swap and still need a look. A test should check that both flag branches hit the right endpoint and map Profile::getUser correctly.